The MDC key-preparation code masks the first key byte with casted byte constants, like (byte) 0x9F. This reads as though sign extension matters and is noisy. I want the masks written plainly, with the hash output left exactly as it is.

In StateMDC2 the first bytes of H0 and H1 are forced so that bits 0x60 become binary 10 and 01, which keeps the two DES keys distinct. The expression casts both mask and constant to byte. Java then promotes them back to int, and (byte) 0x9F sign-extends to a negative value. That works only because the outer cast to byte drops everything above the low eight bits. Using the plain int literals 0x9F, 0x40 and 0x20 gives the same low byte and states the intent directly. I am not switching to a helper or a different bit expression, because the comments already explain the operation and a minimal edit keeps it easy to check.

The same pattern sits in StateMDC1 and StateMDC4, so I clean it up there too. While tidying, I also drop a needless temporary in FIPS_Derived_Random. The edge case is a negative first byte. For example, 0xFF must still become 0xDF for H0 and 0xBF for H1. A test should pin existing MDC-2 digest vectors and these bit results for a negative input byte.